The generated binding classes for screens with an included toolbar override and call base-class methods with unclear one-letter names (a, m, p), in an argument order that is hard to follow. Anyone reading or changing a binding cannot tell what each call does. The bindings should use clear, conventional data-binding method names and signatures, with no change in behaviour.

In this binding, the static block registers the toolbar include through `includedLayouts.a(1, indexes, layoutIds, names)`, with the layout names last. The class overrides `m(localFieldId, fieldId, object)`, which only reacts to local field 0, the toolbar. It also overrides `p(Object)`, which casts the value to `PayBillsTransactionHistoryActivity`, drops it, and returns true for every value, null included. Because `p` takes no variable id, the interface cannot express which variable is being set. I am moving to the familiar shapes: `setIncludes(index, names, indexes, layoutIds)`, `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, variable)`.

The bodies can stay as they are. They refer to parameters by name, so swapping `fieldId` and `object` only touches the signatures. The new `variableId` goes unused here. The base classes and `IncludedLayouts` have to change in step, and so does every other binding that overrides these methods. Otherwise `@Override` stops compiling. Tests should check that slot 1 still maps to slot 2 with `R.layout.toolbar` and the name "toolbar", that a non-zero field id returns false, and that `setVariable` with null still returns true.